The icon-row scan in the pause screen mixin checks that a child is an AbstractWidget and then casts it by hand, twice per loop: once for the mod-launcher check and again to declare a local. This happens in both the outer and the inner loop. The noise makes the layout logic harder to read. Tidy it up without changing which widgets are counted or how the row is positioned.

Right now the outer loop over this.children() checks instanceof AbstractWidget. It then casts child inline to pass it to monkeymode$isModLauncher, and after the skip condition it declares widget with a second explicit cast. The inner loop that counts same-row buttons does the same with rowChild and rowWidget. The logic is correct, but it is verbose and the type check and the cast can drift apart. I want to use a pattern variable in the instanceof itself, binding widget and rowWidget right there. That drops both the inline casts and the separate declarations.

The binding is only in scope where the match succeeded. In each condition the || operands after the negated instanceof run only when the match holds, so using widget inside monkeymode$isModLauncher(...) in the same condition is legal. After the continue, the variable stays definitely assigned for the rest of the loop body. The checks and their order stay the same, so which children are skipped does not change. This needs a Java level with pattern matching for instanceof, which the project probably already targets; worth confirming. A test would only need to confirm that the bestRowCount and row placement results are unchanged.